The compose helper code is cluttered with casts that do nothing. Results read from the snapshot helpers are cast back to the record type they already have. A modifier-chain field is cast to the node type it already holds. Every function-reference slot read from the composer goes through two casts, first to a concrete reference class and then to the function interface. This noise makes the snapshot-update and composition code harder to read and review. I want these casts gone, and any import left unused removed, with no change in behaviour.

Right now `currentState`, `currentCount` and the update loop in `ComposeHelpers` take what `Snapshots.s`, `Snapshots.f` and `Snapshots.w` return and cast it to `PersistentListRecord`. They pass in a `PersistentListRecord` taken from `state.e`. For a cast like that to be redundant, those helpers must hand back the type they are given, so they are probably generic over the record type. Before dropping each cast I will confirm the declared return type; if any of them returns a plain `Object` or a base record type, the code won't compile without the cast, and that tells me to keep it.

The modifier-chain walk reads `layoutNode.I.j`, casts it to `ModifierNode` and tests `h & 0x400`. The cast matters only if `j` is declared as something wider. I expect it is already declared as `ModifierNode`, and the compiler will confirm that when the cast comes out. The aggregate check stays as it is: the same field, the same mask, and the same early skip of a level when no node in the chain has bit 0x400.

The larger pattern is in the composable that wires the view-model callbacks. Each slot is read from `composer.L()` and may be replaced with a new `ViewModelActionRef`, `ViewModelSaveRef` or `ViewModelSetterRef`, or with the `reference` built just above it. It is then cast twice, to `FunctionReferenceImpl` and then to `Function0`, `Function1` or `Function2`. The first cast adds nothing the code relies on, because everything downstream, such as `ComposeUtils.i` and the home screen call, takes the function interface. I will keep the single cast to the function interface. The slot is typed `Object`, so that cast is the one the compiler needs. After that, `FunctionReferenceImpl` has no remaining use here, and its import goes.

There is one edge case with the double cast. If a slot ever held something that implemented the function interface but was not a `FunctionReferenceImpl`, the old code would throw and the new code would not. In practice every slot here is either freshly created from one of the reference classes or the value this same code stored on an earlier pass. The remembered value therefore has the same shape, and the cast to the function interface still catches anything else. I am deliberately not reworking the invalidation logic, that is the `vmBits == 4 || composer.h(viewModel)` checks, or the `composer.e0` writes. Only the casts change. The `synchronized (Snapshots.c)` block around `trySetValue` and the later call to `Snapshots.l(snapshot, state)` also stay exactly as they are, so the commit ordering is not affected.

I considered going further and giving the slot locals narrower static types, so no cast would be needed at all. That would mean changing how the composer's slot values are typed, which is a much wider change than this cleanup calls for. The similar local-copy and cast removals in the iterator, animator and loading-indicator classes follow the same idea. Each one has its own type to check, though, so I handle them separately and don't assume this file's reasoning carries over.

Mostly, this is checked by compiling: every removed cast must type-check without it. A test should still confirm that behaviour is unchanged. `currentCount` should return the readable record's `e`. The update loop should commit a new value and retry when the commit is lost. The settings screen should still receive working callbacks for memory, sample rate, theme and morph, and the recorder screen for toggle, save, save-and-continue, stop and dismiss, including when composition runs again and the remembered slots are reused rather than rebuilt.